In the friend search screen's text-change handler, the trimmed input is held in a local named `s1`. It sits right next to the `CharSequence s` parameter, and that name says nothing about what it holds. Readers of the search flow and of the stale-response check have to work out what `s1` means. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today `onTextChanged` trims the incoming `CharSequence` into `s1` and clears `adaptr`. If `Utils.isMobile(s1)` passes, it toggles the soft keyboard, posts `user_id` and `mobile` to the search endpoint, and in `onResponse` drops the reply when `s1` no longer equals the field's trimmed text. The value is used in three places: the mobile check, the `mobile` parameter, and the stale-response comparison. The last one matters most, because it is captured by the anonymous callback and outlives the keystroke. A name like `newText` makes it clear that the callback compares the text typed at request time against whatever the field holds now. The same kind of tidy-up, replacing a numbered suffix with a meaningful name, is probably worth doing elsewhere too, such as the stored `content_id` in the detail screen.

The local stays `final` because the inner callback needs it. I rename all three uses together so nothing still points at the old name. The logic, the parameter keys and the early return do not change, so there is nothing new to test. A compile check and a quick search to confirm no use of `s1` remains are enough.